In the mood camera screen, the album drop-down popup sometimes shows no albums, or shows an incomplete list, even when the device has photos. This happens because the popup can be built before the background image scan has finished. The popup should reliably list the "all" row followed by each album once loading completes, so users can switch albums.

Right now initData calls getImages, which starts a background thread, and only then calls initPopuptWindow. That popup shares the same listCamera instance that the thread fills. Inside the thread, PIC_COMPLETE is posted before listCamera gets its "all" row and the num_album_list entries. So the handler on the main thread can set up the grid while the popup's rows don't exist yet. Nothing tells the popup when the data arrives, so whether it shows anything depends on timing. On top of that, the list is being changed off the main thread while the UI might be reading it.

I'll build the popup first, before the thread starts. I'll move the PIC_COMPLETE post so it runs after listCamera is fully populated. Then, in the PIC_COMPLETE handler, I'll pass the rows to the popup explicitly with mListImageDirPopupWindow.setAlbums(listCamera). The popup class probably needs that setter added, and it should refresh its adapter when called. It seems cleaner to hand over the data at a known point than to rely on a shared, live reference. Edge case: when filmList holds only the placeholder, listCamera can stay empty, and the popup should accept that without crashing. A test should check that once loading completes, the popup holds the "all" row plus every album, in that order.